When the QR association screen is opened and the user backs out of the scanner, or the scan fails, the screen stays behind as a blank leftover. Rotating or recreating it also opens a second scanner. Any scanner outcome should close it, and recreation should keep waiting for the scanner already open.

Today QRcodeAssocia sets no layout. In onCreate it builds an intent for ZBarScannerActivity and calls startActivityForResult with request code 236 every time. In onActivityResult, finish() is only reached inside the branch where requestCode is 236 and resultCode is RESULT_OK. So a cancelled scan leaves an empty, layout-less activity in front of the user. A configuration change re-runs onCreate and stacks a second scanner on top of the first.

I plan to move finish() out of the success branch so that any result closes the activity. Saving the scan stays limited to requestCode 236 with RESULT_OK. I will also guard the launch with savedInstanceState == null, because a recreated instance still receives the pending result and shouldn't start another scan. I'll update the comments to match. A test should check three things: a RESULT_CANCELED result finishes the activity without saving anything, a successful scan still saves and finishes, and recreation starts no second scanner.